The forget-member-card flow's helper classes no longer compile against the fragment. They need to read its activity-scoped card manager view model and its view binding directly, and today both are private. Expose them to the module without changing behaviour.

ForgetMemberCardFragment holds cardManagerViewModel as a private activity-scoped delegate and binding as a private lateinit. It already exposes wrapperViewModel to the module through the internal alias cardOperationWrapper. The state handler is an internal class, and it now reads fragment.binding.sendVerifyCode and calls fragment.cardManagerViewModel.getSelectedCard(). It cannot reach either member while they are private. The fragment, not the handler, is the right place to widen them.

I'll make both members internal, which matches how cardOperationWrapper is exposed. I won't add more accessor getters, since that would duplicate the delegate and the alias pattern is already there. The activityViewModels delegate stays as it is, so the instance is still shared with the activity. Binding is still assigned in onCreateView, so the handler must only touch it once the view exists. Otherwise lateinit throws. A test should check that the handler runs after onCreateView, and that the fragment's cardManagerViewModel is the same instance other fragments in that activity get.